The push-notification receiver parses incoming payloads through a helper with an unclear name and opens the older web page screen. It should parse the payload with standard Gson and open links in the same web screen the rest of the app uses, so notification taps behave consistently.

When a payload arrives, DemoIntentService logs it and parses it into PushData with `new e_2().a(data, PushData.class)`. If `getLinkUrl()` is non-empty, it calls `MyWebView.startActivity` with that link and the title. Any exception is caught and printed. The `e_2`/`a` names are unclear. The call reads like a JSON-to-object conversion, so I will use Gson's `fromJson` with the same arguments. That keeps the behaviour and makes the code readable. HomeFragment, IntegralMallActivity and MainActivity are switching from MyWebView to IntegralWebActivity, so this receiver should use IntegralWebActivity too, which keeps a single web screen.

If the payload is empty, Gson probably returns null. The `getLinkUrl()` call then throws, and the existing catch handles it as before. I still need to check that Gson is on the classpath, that `IntegralWebActivity.startActivity` accepts (Context, String, String), and that it can start from a service context. A test should cover three cases: a payload with a link opens the page with the right URL and title, an empty link opens nothing, and malformed JSON does not crash.